The reports meta screen no longer builds against the SDK's current UI configuration and base-fragment APIs. Reports configuration is now reached through an accessor that can return null, and network availability is read differently. The fragment needs updating so the reports list, its layout and pagination keep working.

Right now ReportMetaFragment reads `uiConfigs.reportsUiConfigs` as a non-null property in `setUpRecyclerView` to call `reportMetaColumnCount(context)`. The search view's collapse handler calls `isNetworkAvailable()` as a function before `triggerPagination()`, and shows a toast when it is false. The config object now exposes `getReportsUiConfigs()` with a nullable result, and the base fragment probably exposes `isNetworkAvailable` as a property. So both call sites break. The related adapters and item views switch to the same getters in the same way, along with `getDashboardNameStyle()` and `getComponentNameStyle()`.

I'll read `isNetworkAvailable` as a property and keep the toast fallback as it is. For the reports config I'll use `getReportsUiConfigs()!!` rather than a safe call. A safe call would silently skip the column-count setup. The `!!` matches ReportsMetaAdapter and ReportsFolderAdapter, so a missing reports config fails loudly in one consistent way. The gap is that a null config now crashes here, so I should check that initialization always provides one. Tests should cover pagination with and without a network connection, and recycler setup with a configured reports UI.